The test code and the app's data layer reach the store through unclear short names (w_2, g0, j0, a, b, s). This makes the cached sub-category checks hard to read and maintain. They should use the library's normal, readable Realm API calls, and behave exactly as they do now.

Right now StartTest imports io.realm.w_2 and checks the cache with w_2.g0().j0(SubCategory.class).a("cat_id", "15").b().s(). Read against the call sites in CategoryFragment and MainThreadTask, this opens the default instance, queries SubCategory, filters cat_id equal to "15", runs the query and counts the results. The same pattern runs through the fragment, the transaction class, SettingsTest and VideoListActivity. The names say nothing, so every reader has to map them to their meaning again. I am moving all of these to the plain Realm API: getDefaultInstance, where, equalTo, findAll and size. I am doing it in the same pass across these files so that w_2 and the other short names no longer appear in them.

In this file, the import and the single assertion change. The expected count of 6 stays, as does the filter on cat_id "15". The test should still check that the six categories shown are also stored under that id. The other assertions in the test stay untouched.